Two problems in ExcelUtil. Fields marked only with idCard verification are never checked, so bad ID numbers slip through. When writing a workbook to a path that can't be opened, the error is printed and swallowed, so callers never learn the write failed.

In the verification loop I read empty, trim, regular, dataformat and idCard from the annotation. The early `continue` skips a field unless empty, trim, a non-empty regular or a non-empty dataformat is set. idCard is missing from that guard, so a field whose only rule is idCard gets skipped and never validated. Adding idCard to the condition is enough. The checks further down probably already handle it, though I still need to look at that.

Both write methods open a FileOutputStream on outPath and catch FileNotFoundException with printStackTrace. Execution then goes on with out still null, and the caller gets no clear signal. I'll rethrow it wrapped in IllegalStateException with the cause attached. That keeps the method signatures free of checked exceptions and stops the write at the point of failure. The test should write to a path under a directory that doesn't exist, call both write variants, and assert IllegalStateException from each.